Our view models are built on inconsistent plumbing. Some extend ScannerViewModel and others BaseViewModel. Repositories come from differently named accessors (container, component, dependencies, serviceLocator, provider). Flows are observed through several helpers (collectIn, collectFlow, observe), and one-off screen effects use different marker types (ViewEffect, Action). We want the profile manage-account view model, and its siblings, on one shared base, repository access path, flow-collection helper and event type. Behaviour stays the same, and the code becomes easier to read and maintain.

Today ProfileManageAccountViewModel extends ScannerViewModel, gets UserRepository and BasketRepository lazily from container, and collects the non-null userDetailsState through collectIn(this, ...) to copy the email into state. Its ManageAccountAction sealed class implements ViewEffect, and the KDoc refers to sendAction. Every sibling does the same job with its own names, and that is the real problem. I'm standardising on BaseViewModel, the repositoryProvider accessor from app.scanner, collectWith from app.util and UiEvent from app.price. I'm keeping BaseViewModel because several view models already extend it, which makes it the cheaper convergence point.

The swap must not change behaviour. The filterNotNull on userDetailsState stays, so null details still leave the current email in place, as the comment says. The lazy delegates stay lazy, so repository creation timing doesn't move. I still need to check that collectWith is scoped to the view model the way collectIn(this, ...) was. I also need to check that the screen now listens through sendEvent, which is what the updated KDoc names, so the delete-account effects still arrive. Fragments or tests that reference ScannerViewModel or ViewEffect need updating too. A test should confirm that emitting user details updates emailAddress, that a null emission leaves it unchanged, and that the DeleteAccountRequested and DeleteAccountFailed events still reach the screen.